Introspection wrappers across the agent (HTTP, JMS, CTG, webservice, IMS, and others) each hard-code the literal 0x4000000000000000L when they return sensor flags after a swallowed exception. Readers have to work out from comments that this is bit 62, the aborted or error marker. These copies could drift, and the meaning is not visible at the call site. The marker should have one shared, named definition that every wrapper uses. Returned values must stay exactly the same.

Each catch path in this HTTP wrapper, and in its siblings, ends the same way. It rethrows if the utilities require that. Otherwise it returns the incoming sensors with this sensor's flag cleared through FlagUtil.removeFlags, ORed with 0x4000000000000000L. The finally block still ends introspection when it had begun. The magic long appears three times in this file alone and in roughly a dozen wrappers elsewhere. The comments that explain it vary between "bit 62", "error flag" and "high marker bit". The value is a protocol constant that the receiving side interprets, so repeating it as a literal invites a typo that would silently change behaviour.

I'll put it in a shared constants class under com.dynatrace.agent.constants and name it for what it means, an aborted sensor. I'll import it in every wrapper and replace each literal. I'm choosing a named constant over a helper such as a FlagUtil method that does both the remove and the OR. It keeps the change mechanical, and the existing calls to removeFlags stay readable. The constant must be exactly 0x4000000000000000L, which is bit 62, so every wrapper still sets it and nothing touches the sign bit. A test should pin the constant's value. It should also check that a catch path clears only this sensor's flag and sets that bit, for example input 128 with flag 128 giving 0x4000000000000000. The other wrappers, including some in files I haven't looked at, still need a sweep for leftover literals.